The debit card settings screens import a save-menu helper named `inflateSaveMenu` from the shared extensions and pass it a `click` callback. The extension on `BaseDebitCardFragment` is still called `inflateMenuButton` and takes `onButtonClick`, so these calls don't resolve. Rename it to match the callers.

Right now the extension is `BaseDebitCardFragment.inflateMenuButton(inflater, menu, menuText, onButtonClick)`. It clears the menu, inflates the save item and wires its click to the optional callback. The amount-limit, notification-settings and transaction-methods fragments are moving to `en.inflateSaveMenu`. Any of them that passes the callback by name will probably use `click`. I'll rename the function to `inflateSaveMenu` and the parameter to `click`. That is better than adding an alias, because an alias would leave two entry points for the same behaviour.

The body changes only where it invokes the callback. `menu.clear()` still runs first, so repeated calls don't stack a second save item. A null `click` still leaves a visible button that does nothing. `menuText` still defaults to `R.string.debit_card_save`. I still need to search the project for remaining `inflateMenuButton` or `onButtonClick =` call sites. I also need to confirm that this file's package matches the `en` import the fragments now use. A test should check three things: calling the function twice leaves one save item, a supplied `click` fires on tap, and a null `click` is a safe no-op.